In the single-edit screen, long-pressing an image slot that already holds a picture shows the "删除图片" delete menu, but the image picker also opens on top of it. Long-pressing a filled slot should show only the delete menu. Long-pressing an empty slot should still open the picker as it does now.

The long-click listener checks which of image1 to image4 was pressed. If the matching img1Url to img4Url is non-empty, it builds and shows a dialog offering "删除图片". No matter what happens, it returns false. Returning false tells Android the long press was not consumed, so the normal click fires afterward. That click probably goes to clickListener, which opens the picker. The picker then appears over the delete dialog.

Always returning true would stop the picker, but it would also stop a long press on an empty slot from reaching the picker, and that behaviour should stay. So the return value has to match whether the dialog was shown. I'll repeat the same view and URL emptiness checks in the return expression rather than add a flag, and add a comment saying why. A test should check both cases for each slot: a filled slot returns true and shows only the menu, and an empty slot returns false so the click goes through.